The follow/fans list crashes when nobody is logged in, because each row reads the logged-in user's uid. Rows can also show a stale follow label carried over from a recycled row. The list should render without a login, and every row's label should match its user's follow status.

In the row binding, the code fetches the logged-in user from Controller and immediately calls getUid on it. When no one is logged in, that user is probably null, so binding throws. The uids are compared as parsed ints, and when they match the follow layout is hidden. Guarding only the uid read with a 0 default is not enough. A uid that also parses to 0 would then match and hide the button wrongly, so the equality check also needs to require a non-null login user. With no login, every row keeps its follow controls.

On the label, holder.mWithFousButton.changeState(focusStatus) runs on every bind, but tvFocusState is not set in this path. A recycled row can therefore keep text from its previous user. I'll set it each bind: "已关注" when focusStatus is 1 or 4, otherwise "关注". Tests should cover binding with a null login user, hiding only the own row, and the label for each status value.